In an auction room, a member who is already sitting in the room does not see the auction change while it happens. When the host sets what a seated guest auctions, or someone bids, the auction line under the room's title and the seller's seat mark should update at once for everyone present. Today they only match after a member re-enters.

Right now CommonRoomActivity's AuctionRoomPresenter fills the auction line and the seats' saleIdentityUrl from the room's ext data when a member enters. Nothing handles the room messages that carry the auction afterwards, so a member who is already in the room keeps stale state. I am adding a main-thread subscriber for RoomMessageEvent. It acts only when the presenter is an AuctionRoomPresenter and the event's saleStage is non-empty, and it hands the event to a new showSale(RoomMessageEvent) on the presenter. That method merges the message into the current sale ext, or into a fresh one if there is none yet, and then reuses the existing showSale(ext) rendering. I merge rather than rebuild because a message can leave fields out. When providerUser is null, the earlier provider name and avatar stay, and when giftId is empty, the earlier gift pid stays. Seat marks are reassigned on every message: only the seat whose uid matches providerUser gets saleIdentityUrl, and every other seat is cleared, so an old seller loses the mark.

The test needs three accounts, and each member needs their own activity. Ann stays open while the host calls saleStageChange, and her line must show "拍卖：唱一首歌". Bob then enters, taps seat 1 and confirms in the AuctionGiftDialog. Ann's line, which was never reopened, must then contain "出价：" plus Bob's name.